When zhangsan opens the "漏打卡登记-李四" (missed clock-in registration) approval task, the test only checks the title. The form should also show the reason 李四 gave for not clocking in, 打卡机停电, so the approver can see what he is being asked to agree to. The test should pin that down.

In this test, zhangsan logs in, opens task 111 from TaskListFragment, and waits for the form to show "标题|漏打卡登记-李四|". He then checks rb_one and confirms through ToDoFormDetailFragment's confirm menu item. Nothing checks that the approver actually sees the substance of the request. A form that showed only the title would still pass, even though the approver would be agreeing to something he cannot read.

I'm making the waitShown expectation stricter so it also requires the field label 未打卡原因 followed by the value 打卡机停电. I think that reason comes from the earlier submission step or the fixture for task 111, and I still need to check that the two strings match exactly. This is the smallest change that keeps the title check, and it adds a comment saying why the reason matters. Checking every field would tie the test to the full layout. The radio selection and the confirm flow stay as they are.